The splash screen uses a Timer to move on after a 2-second delay, on both the first-launch agreement path and the normal launch path. The Timer is never stopped once it fires, so its background thread lingers for nothing. It should shut down after posting its single message.

Right now sActivity creates a new Timer in two places: in the dialog's agree handler, after utils.setAgree stores the flag, and in the else branch for later launches. Each Timer schedules a one-shot TimerTask that calls mHandler.sendEmptyMessage(0) after 2000 ms. A java.util.Timer keeps its own thread running until it is cancelled, so each Timer thread probably stays alive after its only task has run. That wastes a thread and may hold a reference to the activity.

The simplest fix is to cancel the Timer from inside run(), right after the message is sent. This is allowed because cancel() may be called from within a task, and it lets the thread end. For the anonymous class to refer to timer, the variable has to be final. Both branches need the same edit. Replacing the Timer with mHandler.sendEmptyMessageDelayed would be cleaner, but it is a bigger change than needed. A test should check that the message still arrives once and that the timer thread ends afterwards.